The screenshot test helper builds its own bitmap by creating an empty ARGB bitmap and drawing the activity's decor view into it, after waiting for idle. Other test helpers already capture the activity's pixels. That work should be shared so all tests get the same image, and dialog windows should still be overlaid as they are now.

Right now `screenshot` calls `compose.waitForIdle()`. It then makes a blank bitmap the size of `decorView` and, on the UI thread, calls `root.draw(canvas)` before dimming the canvas and drawing each other window from `WindowManagerGlobal` on top. That first step is a plain capture of the activity window. The test helpers probably already have, or need, a `pixels(compose)` helper that does this capture, so `screenshot` should call it instead of repeating the work. I keep the `root` reference because the window filter still needs it to skip the activity's own view.

What needs checking is that `pixels` returns a mutable bitmap. `Canvas(bmp)` will fail on an immutable one. `pixels` should also take over the idle wait, because `screenshot` no longer calls it itself. A screenshot taken while a dialog is open should still show the dimmed overlay with the dialog drawn over the activity content.